The test class list_rengtoneTest has a weak and repetitive spot. The seek-position test checks the seek bar against the player's current position at the moment the assertion runs. That ties the check to the player's clock rather than to what the user sees, so it can be flaky or fail for the wrong reason. It should check that the seek bar reflects the three seconds shown in the time label. The repeat-cycling test also repeats the same three lines of tap-and-check three times, which makes it harder to read and maintain.

The first test advances the main looper until the time label reads "00:00:03". It then asserts that seekBar.getProgress() equals player.getCurrentPosition(). That compares two live values read at slightly different moments, and the player's position is in milliseconds that may have moved past whatever the UI last pushed into the seek bar. The label is what the user sees, so I'd rather tie the seek bar to it. Dividing the progress by 1000 and expecting 3 matches the label's whole-second resolution and ignores leftover milliseconds. This assumes progress is in milliseconds, which the old equality with getCurrentPosition suggests. I keep the label assertion as it is.

In repeatCyclesOffOneAllAndRulesTheEnd, each press of the repeat button is followed by the same pair of checks: the icon and the alpha. I'll pull that into a small private helper that takes the expected icon resource and alpha, taps R.id.repeat, and asserts both. Each step of the cycle then reads as one line. The sequence becomes repeat-one at alpha 1, repeat at alpha 1, then repeat at alpha 0.5.

The behaviour the test pins down stays the same. The playFor(126) calls and the name assertions ("Chime", "Alarm", and an empty string) are unchanged, and the helper uses the same tap, icon and alpha utilities with a zero delta on the float comparison. No production code changes. Both tests should still pass against the current activity, and the seek check should no longer depend on when the player's position happens to be read.